Two things in the registration flow need fixing or pinning down. On the company registration screen, a user who opens the picture picker from an item's popup and then backs out without choosing anything should land back on the form with what they typed still there. That doesn't reliably happen today. Separately, a verification code sent to one phone number must not complete user registration after the phone field is changed to a different number. The user should see "验证码错误" and stay on the user registration screen.

In RegistCompanyActivity, onActivityResult goes straight into a switch on requestCode. Case 1 immediately reads data.getSerializableExtra("images"). When the user presses back out of the picture screen, the returned Intent is probably null. That dereference then throws, and the activity dies instead of showing the form again. The narrowest fix is to return early from onActivityResult when data is null. Every branch of that switch reads from data, so one guard at the top covers them all without touching each case. Checking resultCode against RESULT_OK is the other obvious route. But I'd first need to confirm what the picker sets on success and cancel, and a null check is what actually prevents the crash. Any case that might want to act on a null result still needs a look, though I expect none does.

The mismatched-phone scenario is a rule I want held explicitly. The user requests a code for 13900000009 and waits for the "获取验证码成功" toast. They then switch the phone field to 13900000008 and enter the code sent to the first number, tick the checkbox, and press next. The test expects the "验证码错误" toast and that the current activity is still RegistUserActivity. If the app doesn't meet this, the check behind the next step still needs a look.

Both tests go in StartTest. The picture test opens RegistCompanyActivity with the userName and mobilePhone extras and triggers the item_popupwindows_Photo button on item 1. It asserts that TestActivity is on top, goes back, and asserts that RegistCompanyActivity is current again.